A production route cannot currently be marked as a product's main route. Planning screens and order generation need to know which of a product's routes is the default, so the right route can be offered first instead of leaving the user to guess among several.

`RoteiroProducao` holds the route's identifier, its product group and its list of `FichaTecRoteiroProducao` technical sheets, but nothing says whether it is the preferred route. I want a flag on the route itself rather than a pointer from the product to one route, because that keeps the entity self-contained and the combo listings can read it directly. I'm typing it as `Short`, like the project's other 0/1 flags (`setLoteUnico((short) 1)`, `setProdutoSobEncomenda((short) 0)`), with a plain getter and setter. I'm leaving it without a column annotation, so it probably maps by default name. The table schema still needs a look and likely a new column.

Existing rows will come back null, and every reader has to treat null as "not main". Nothing here stops two routes of the same product from both being flagged, so where that is enforced needs deciding. In the same work, the order-service frame gives the route panel its own full-width row, and the line-planning test now picks the route and formulation through the cell combo editors. A test should check that the flag survives a save and reload, and that an unset flag reads as null rather than failing.